Both `IncluyeFichero.incluye` helpers leave a file handle open on every call. That means a long-running app eventually runs out of file descriptors. I want every call to release its file. I also want a test that fails if handles start leaking again.

Today both `incluye` methods, the one in the default package and the one in `soporte`, open a `FileInputStream` and read it byte by byte into a `StringBuffer`. They return the text without ever closing the stream. An exception during the read would skip any cleanup anyway. I'll wrap the stream in try-with-resources so it closes on both the normal return and an `IOException`. The reading logic stays as it is. The `Valores` servlet has the same leak pattern with its connection, statement and result set, so it gets the same treatment. That is probably worth a separate servlet test that forces errors and then checks the pool still hands out connections.

In `ReglasTest` I'll count the entries in /proc/self/fd and then call both helpers 100 times. The assertion is that the count grows by fewer than 20. The slack covers descriptors the JVM opens on its own without hiding a per-call leak. The check depends on Linux's /proc, which is probably acceptable for this test environment.